Several Robolectric tests each hand-roll the same wait loop. The loop idles the main looper and sleeps until a view-model condition holds or a 10-second deadline passes. The duplication is noisy and easy to get subtly wrong, and each copy needs its own Looper and shadowOf imports. The goal is one shared, readable way for these tests to wait for a condition, so each test states only what it waits for.

In LiveChannelPlaybackTest the test binds the account and then spins. It computes a deadline of the current time plus 10000 ms, and while the channel list is empty and the deadline hasn't passed, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. HomeSectionsTest, CatalogTrendsTest, PlaylistImportTest and SeriesImportTest carry the same block, differing only in the condition. Each loop is written as "keep going while not done", so the condition has to be negated per test. That invites mistakes, and it buries what the test actually waits for.

I'll route every test through one idleUntil helper in testing.Gate, which the tests already import. Each test passes the positive condition as a lambda, for example channels.isNotEmpty(). That reads better than putting another loop inside Gate's own calls. I assume the helper keeps the current behaviour: idle, sleep, a bounded deadline, and falling through silently on timeout. The existing assertions, like the first { title == "Sport live" } lookup, still catch a timeout. Once the loops are gone, the Looper and shadowOf imports become unused and should go from each of these files. The tests themselves are the check; each should still pass with the same assertions.